The preference updater's transform path runs the user's transform through a project-specific context type and switcher rather than standard Kotlin coroutines. Callers who already hold a CoroutineContext cannot pass it in directly. The transform should run in an ordinary coroutine context, with behaviour otherwise unchanged, so the updater fits normal coroutine code.

Today the kind-1 constructor of IntPreferenceUpdater takes an ExecutionContext. On invoke, it refreshes the probe to get a CachedData. It then hands the transform, wrapped as a kind-5 DownloadActionCoroutine, to ContextSwitcher.runIn together with that context. After that it checks that data.value was not mutated in place. I want the public constructor to accept a kotlin.coroutines.CoroutineContext instead, and the switch to go through kotlinx withContext. That way dispatching, cancellation and context elements follow the standard rules rather than a custom switcher.

withContext expects a suspend CoroutineScope.() -> Any? block. DownloadActionCoroutine is not declared that way here, so I cast it, and the cast is unchecked. I need to confirm it really implements a compatible one-argument suspend function type. If it does not, the cast fails at runtime, so probably it also has to change. The second constructor argument is still cast back from the stored first field, so only the type in that cast changes. Call sites that currently pass an ExecutionContext need updating too. A test should run a transform on a specific dispatcher and check that it gets data.value, that its result comes back, and that the in-place-change check still holds.